The online font downloader and the listing that collects download links from a server page both come up empty or wrong. Each task is handed a web address, but it scans the address string itself as if it were the page's HTML, so it never finds the links the page holds. Both tasks should read the actual page at that address, find its links, and prepend the address to each link as before. An unreachable page should give an empty result, not a crash. This class also still refers to helper and screen classes that were recently renamed, so it no longer compiles.

In this task class the `kind` field picks the job. Kind 3, the font downloader, splits `(String) this.input` into lines with `ContextUtil.splitLines` and scans them to fill the fonts `HashMap`. A second case takes `this.input` as `baseUrl` and scans its lines for `<a href="`, prepending `baseUrl` to each link it finds. Its comment admits the input serves as both the listing text and the base URL. The callers pass a URL, though. So the scan only ever sees the address, finds no anchor, and the font list and link list stay empty.

The fix is to read the page behind the URL before splitting it. I plan a small private static helper, `fetchPage(String url)`. It opens an `HttpURLConnection`, reads the input stream in 8192-byte chunks into a `ByteArrayOutputStream`, returns the result decoded as UTF-8, and disconnects in a `finally`. I could make the callers fetch the page and pass its text in, which the old comment hints at. That would put network work in whoever builds the task and lose the URL that the link case still needs as a prefix. Keeping `this.input` as the URL and fetching inside the task keeps one meaning for the input. It also probably keeps the network call in the background method, since both cases sit in the switch that returns a result rather than in the post-execute UI code.

Failure handling is the main edge. `getInputStream` throws an `IOException` for unreachable hosts and for error responses, and a read can fail partway through. I catch `IOException`, log it under "3c.app.rom" with the URL, and return an empty string. Splitting an empty string should then find no links, so the fonts map and the `urls` list stay empty, the same visible result as an empty listing. It will not bring down the task. The read loop stops when `read` returns a value that is not positive; with a non-empty buffer that happens only at end of stream. Closing the stream through try-with-resources and disconnecting in `finally` covers the early-exit paths.

Other files rename the classes this one uses, so this file has to follow or it breaks. `AppUtil` becomes `core.AppUtils`, imported at the top, for `getUsageColor`, `getPrefs`, `isLightTheme`, `isFlatIcons`, `isRoundIcons` and `isDefaultIconTheme`. `FontFragmentLegacy` becomes `FontChangerFragment` and `BootAnimationFragmentLegacy` becomes `BootAnimationFragment`, both in the casts and in the kind-0 constructor. `SplitFontHelper` becomes `ZipJob`, `ItemAdapter` becomes `BrowseAdapter`, and `FavoritesListener` becomes `RefreshListener` in the favorites constructor and the dialog click handler. The shortcut lookup compares `entry.shortcutId` instead of `entry.id`, matching the navigation drawer adapter, which now holds `AppEntry` items and reads `shortcutId`. The kind list in the class comment needs the new fragment names too.

I also need `android.util.Log` and the `java.io` and `java.net.HttpURLConnection` imports. Callers that build these tasks should already pass a URL string. I still need to check that none of them fetches the page itself and passes HTML, because that text would now be treated as an address and fail in `fetchPage`.

A test should serve a small HTML page with a few `<a href="...">` anchors from a local server. It should run the link-listing kind and check that each link in the result starts with the base URL. A similar page through kind 3 should fill the fonts map. A URL that refuses connections, or returns an error status, should give an empty list and an empty map, with no exception reaching the caller. A page with no anchors should give an empty list.